The generated data-binding classes send every text binding through the app's own com.valvirio.android.TextBindingAdapter. That covers plain text, the two-way text on the price-alert input, and the text-change hook. We want text on TextViews and EditTexts to use the standard AndroidX data-binding text adapter instead. Two-way editing of the alert price has to keep writing each edit into viewModel.inputPrice. Keeping a private copy of stock behaviour means extra code to maintain, and it can drift from what the platform library does. This matters most on the trading and price-alert screens.

Right now every text binding calls com.valvirio.android.TextBindingAdapter. In the price-alert add screen that means setText for alertValueEt and txtSpread, plus getText inside the InverseBindingListener that feeds viewModel.inputPrice. The listener is attached through setTextAttrChanged with three nulls and the listener, and only when the 0x800 dirty bit is set. The listener type itself is com.valvirio.android.InverseBindingListener. The same setText pattern repeats in the price-alert detail, the recurring-order screens and the list item, and in trade sell.

I'll replace each call with its counterpart in androidx.databinding.adapters.TextViewBindingAdapter. That is setText, getTextString for reading, and setTextWatcher with the same argument shape: before, on, after, then the attr-changed listener. The listener field becomes androidx.databinding.InverseBindingListener so that setTextWatcher accepts it. I'm not writing a thin shim that delegates inside the custom class. That would leave the indirection in place, and the point is to stop owning this behaviour. The dirty-flag masks (0xc08, 0x800, 0xd00, and so on) stay as they are; only the callee changes. The listener still reads mViewModel at each edit and drops edits while the view model or inputPrice is null. Null values still reach setText, as the detail title comment describes. The AndroidX setText probably treats null and empty text as unchanged when the current text is also empty, and it skips rewriting when the text is equal. That should keep the cursor from jumping during two-way editing, but it is worth checking against what the custom adapter did.

Other generated bindings and layouts still reference TextBindingAdapter and need the same switch. The custom adapter and listener classes can be deleted once nothing uses them, after I check that no other @BindingAdapter attributes live there. Tests should pin down several behaviours. Typing into alertValueEt must update inputPrice. Setting inputPrice must update the field without looping back. A null view model must drop edits. txtSpread and the list texts must render, including the " | null" frequency case.